The gallery task component's horizontal photo strip no longer builds against the current list adapter, and neither do several other list screens that use it. The attachment strip should build again and keep showing photos and deleting them exactly as before.

The gallery fragment currently creates its adapter as BaseObservableAdapter(viewModel.attachments, R.layout.item_attachment_file) and relies on Kotlin to infer every type argument. The adapter probably now carries a second type parameter for the item's binding type. Nothing in those two arguments says what that type is, so inference fails here and at every similar call site. I could spell out both type arguments in full, but that means naming each list's item type at every call. I could also add a helper on the adapter that picks a default binding, but that changes the adapter API. None of these screens needs a specific generated binding class, so ViewDataBinding is enough. I keep `_` for the item type so it is still inferred from the observable list.

The underscore type argument needs a recent Kotlin compiler, and the project's Kotlin version still needs a look to confirm it supports this. Each file also needs the androidx.databinding.ViewDataBinding import. The same fix has to go into every other BaseObservableAdapter call site: the questions grid, the unplanned tasks list, the planning dialogs, notifications, support images, rejection reasons and task files. The layout manager and the ItemClickSupport delete handler on image_view_delete stay as they are. A check should confirm that the module compiles, that attachments still render in the single horizontal row, and that tapping delete removes the item at the tapped position.